When an observer subscribes to a LiveCacheData, the most recent cached value reaches it twice: once from the cache replay and again from the normal LiveData delivery. The replayed values are also posted asynchronously, so their order relative to that delivery is uncertain. Each cached value should arrive exactly once, in order.

Today both observe and observeForever loop over every entry in mDataCaches and post each one through handler, then register the observer, either with super or, when innerLiveData is set, through the other branch. LiveData is sticky, so registration probably hands the observer the current value, which is presumably the same as the last cached entry. That entry therefore arrives twice. And because the replay is posted, the sticky value can arrive before the older cached values, which breaks the order.

I will replay mDataCaches.dropLast(1) and call observer.onChanged directly instead of posting. The older values then arrive synchronously, before registration, and the newest is left to LiveData's own delivery. This relies on the last cache entry matching the value that registration delivers, on both the super path and the innerLiveData path. I still need to check the innerLiveData path. An empty or one-entry cache replays nothing by hand. One side effect: the direct calls ignore lifecycle state, and so did the posted ones. A test should subscribe to a cache holding several values and check that each value arrives exactly once, in insertion order. It should do this for both observe and observeForever.